When the two-phase setup screen loads a tournament's participants a second time, it appends them to the ones already held, leaving duplicates and stale entries such as someone who has since been deleted. The count and the groups offered are then wrong. Reloading should show exactly the current participant list.

Today the reply handler in Crear2Fases walks the "participants" array and calls t.addParticipant for each entry without clearing t first. The code's own comment admits that running it twice on the same tournament adds everyone again. The fix is to clear t.participants once the reply reports "ok" and before the loop, so the server's list replaces whatever t held. When the reply is an error, t should stay as it is, matching the documented contract that an error still builds the screen from the participants t already holds. I'll update the doc comment and drop the warning comment. I'm not deduplicating by id, because that would still keep people the server no longer returns.

The test has to prove that a reload replaces the list. I'll create the tournament with 5 participants and open Crear2Fases once, waiting for the "generate" choice. Then I delete P5 through deleteparticipant.php and open the screen again. The participants label must read 4. Under the old behaviour the second load probably counts the earlier entries as well, so the label would not read 4. The generate string is now taken from the first screen.